Several classes still cast values to types they already have, for example to Station, String and SongInfo, when reading live stations, schedule maps, optional params and playlist results. These casts add noise and hide the real types. The code should read cleanly, without them, and behave exactly as it does now.

In ScheduleHolder, the station comes from getLiveStations().get(mCurrentStreamIndex) and is cast to Station. The schedule text comes from LoadSchedule.STATION_CURRENT_PROGRAM_MAP.get(station.getId()) and is cast to String. The same pattern shows up in PlaylistMediumHolder, TritonImpl and ProgramAlarmManager, where results of Optional.orElse, orElseThrow and XPath.evaluate are cast too. These casts are probably left over from older, raw-typed code. The sources look generically typed now. XPath.evaluate(String, Object) already returns String. So the casts should be redundant, and I will drop each one rather than leave some in place or add suppressions.

Before I remove them, I still need to check that each source really declares the element or value type. Examples are the return type of getLiveStations, the map's value type, the getParam Optional type and getMostRecentSong. If one of them turns out to be raw, removing its cast breaks compilation, and that declaration has to be tightened first. Behaviour must not change. A null value from the schedule map still becomes an empty string, the index guard stays as it is, and orElseThrow still fails on a missing param. The build compiling is the main check. Existing tests for the schedule title prefix and the empty-schedule fallback should still pass.